Sorting favorite merchants by the date they were favorited does not reliably put the most recent first, because the order follows the date as text rather than as a point in time. That sort option should list favorites newest first, with undated ones at the end.

Today the date case of the comparator calls `text(f2.merchant.favoriteDate)` and compares it as a string against f1's, in reverse. That only gives a true chronological order if the string format happens to sort lexically. It also reads the date from the merchant rather than from the `FavoriteMerchant` itself, and the merchant's copy is probably not the one that gets filled in. I still need to check where each field is set.

The `FavoriteMerchant` carries `favoriteDate` as a Date. So I compare its millisecond value with `Long.compare(time(f2), time(f1))`. That keeps the newest-first direction without subtraction overflow and without parsing strings. A small `time` helper maps a null date to 0, so undated favorites sink to the bottom instead of throwing. Equal times return 0, so their order is left to the sort. The name and distance cases stay as they are.

A test should sort favorites with mixed dates and a null date, and check newest first with the null one last.